The composer argument handed to each navigation destination's content is still cast to an older handle type here, while the surrounding composables now expect the composer under a single shared scope type. The mismatch makes this destination factory the odd one out and will break the build or the hand-off as the old type is retired. Every destination branch, including the fallback for the connected-accounts settings screen, should take the composer as that shared type, with screen behaviour, analytics tracking and visibility handling staying exactly as they are today.

Right now `DestinationContentFactory.invoke` switches on `caseIndex`. Every case, plus the fallback after the switch that tracks "ConnectedAccountsSettingsScreen", casts the raw `composer` argument to `ComposerHandle` and binds it to a local `composerHandle`. Several cases, such as 4, 5 and 6, then downcast that local again to `androidx.compose.runtime.d` to open groups with their own keys. The rest of each branch builds a `NavRoute`, sends it to `Analytics.instance.track`, calls `this.viewModel.setVisible(false)` and draws its screen.

The need comes from the rename going on around this class. `AccountStatementContent`, `AddressFormLambda` and the `KeypadComposables` entry points such as `ActionButton` and `KeypadKey` are moving their composer parameters and casts from `ComposerHandle` to `ComposeRuntimeScope`. Alongside that, `UiModifier` becomes `ComposeModifier` and `ComposerDefaults.EMPTY` becomes `ComposerEmpty.EMPTY`. If this factory keeps casting to `ComposerHandle`, it either stops compiling once that type is gone, or it passes a value of the wrong static type to screen functions whose signatures now take `ComposeRuntimeScope`. Since every branch uses the same cast, I have to update all of them, including the trailing default path, or one destination stays broken.

I'm going to change only the declared type in each cast and leave the local name `composerHandle` alone. The code suggests a shortcut: several branches immediately downcast to `androidx.compose.runtime.d`, so I could cast straight to that and drop the middle step. I'm not doing that. The branches that only track analytics and call a screen never need the concrete composer. Tying them to the implementation class would couple them more tightly than now and would break the pattern shared with the other files. Keeping the variable name also means the comments and the later `(androidx.compose.runtime.d) composerHandle` casts read the same as before.

There are edge cases to check. The cast in each case is checked at runtime, so whatever object the navigation host passes as `composer` must actually implement `ComposeRuntimeScope`. That probably holds if the runtime composer class was what previously satisfied `ComposerHandle`, but I still need to look at it. The same applies to the follow-on downcast to `androidx.compose.runtime.d` in cases 4, 5 and 6: it only works if that class is a subtype of the new scope type. Cases 8 and 16 also cast `backStackEntry` to `androidx.navigation.b` and decode a Bundle. That part is untouched, and so is the ordering noted in the comment, where case 16 hides visibility only after its screen call.

Beyond this file, each screen composable that receives `composerHandle` from these branches must declare the matching parameter type. Otherwise the calls won't resolve. Those signatures, and any other place that still names `ComposerHandle`, need the same change. Some helpers in the related files now appear under short names like `rC`, `ug1` and `ck2`, whose intent is unclear. I'm not touching anything like that here, because this class only needs the composer type.

For a test, compiling the module is the first check. Beyond that, I'd invoke the factory for each `caseIndex` with a real composition and assert two things: no `ClassCastException` is thrown, and the expected route is tracked. Examples are "USVerificationInformation" for case 1, "ChangePhotoScreen" for case 17, and "ConnectedAccountsSettingsScreen" for the fallback. Each call should also leave the view model's visibility set to false.